The input-mode toggle on the chat input box still relies on the old voice layout and the old input-box listener. Voice input is now a press-to-record button, so the toggle must switch cleanly between that button and text entry. It must also keep notifying the box's panel listener so the chat can react after the layout changes.

Today `InputModeClickListener` decides which mode it is in by checking whether `box.voiceLayout` is visible. In that case it calls `hideVoiceLayout` and `hidePanels`, then shows the keyboard on `editText` with no delay. Otherwise it calls `switchToVoice`. Whenever `inputBoxListener` is set, it posts `InputModeCallbackRunnable` 250 ms later. The reworked `MessageInputBox` uses the view holder's `recordButton` for voice mode and keeps its listener in `softPadShowListener`. `ExtraFunctionClickListener` and `VoiceToggleClickListener` already treat `recordButton` visibility as the voice-mode test, so I use the same test here rather than the `recordMode` flag. That way all three click handlers agree on one definition.

In record mode the toggle goes through `switchToTextMode` and `resetToDefault`, then shows the keyboard as before. Otherwise it calls `switchToRecordMode`. I still need to confirm these box methods behave the way their names suggest. The null guard stays on `softPadShowListener`, and the runnable checks it again because the listener may be cleared during the delay. The runnable now calls `scrollToLatest`. A test should check three things: one tap from record mode hides the record button and shows the keyboard; one tap from text mode shows the record button; and the 250 ms callback is posted only when a listener is set at click time.